The home fragment still talks to the old router and event-bus APIs: its event listener type, its event class, and two navigation helpers. The neighbouring training bridge, base web fragment and activity lifecycle code are moving to the project's current router and event interfaces. If this screen is left behind, it no longer matches the listener and event types the dispatcher delivers, and it blocks removing the old libraries. This screen should use the same interfaces. Its behaviour must not change: the same event handling, avatar page opening, and top-image navigation or login prompt.

Today IxnoriaHomeFragment implements the old eventbus EventListener, and its onEvent takes an eventbus Event and switches on event?.code. Code 5242881 resets state so the next showHeaderTab goes back to page 1. The avatar click reports StatsReporter.AVATAR_CLICK and then builds "/web/hybrid" through ARouterInstance.router(), with the url extra set to HostConfig.baseUrl() plus "administration". Both top-image click handlers check isLoggedIn, report TOP_IMAGE_CLICK, return early if the fragment has no context, and then call RouteNavigator.navigate with mTrainingUserStatusBean?.router. When the user is not logged in, they call goLogin instead.

The need comes from the surrounding migration. TrainingBridge, BaseWebFragment and ActivityLifeCycle now implement EventListener2, and TrainingBridge and ActivityLifeCycle dispatch EventMessage through EventDispatcher.getInstance().dispatch. BaseWebFragment now registers and unregisters with EventDispatcher.getInstance(). A fragment still on the old listener type would probably stop fitting the dispatcher's registration signature. I could wrap the old interface in an adapter, but that keeps both libraries alive, which is what the migration is trying to end. So I swap the imports directly: AppRouter replaces RouteNavigator, app.router.Router replaces launcher.ARouterInstance, and app.event.EventMessage with EventListener2 replaces the eventbus pair. The class header and the onEvent signature change to match.

On edge cases: EventMessage exposes code, since the other listeners switch on event?.code, so the when block and the 5242881 branch can stay as they are. The router value passed to AppRouter.dispatchUrl is nullable, just as it was for RouteNavigator.navigate. I still need to check that dispatchUrl accepts a null url without throwing. The early return on a missing context stays in both handlers. Router.getInstance().build(...).withString(...).navigation() keeps the same builder chain. I also need to look through the rest of this file for other EventDispatcher register or dispatch calls, or other old-style references, and move them over too.

A test should confirm that event code 5242881 still triggers the header-tab reset, and that the avatar click still opens "/web/hybrid" with the administration url. It should also check that a logged-in top-image click dispatches the bean's router url, while a logged-out click calls goLogin.